The query and report screens each build their start and end date pickers through the app's own date utility. That utility has grown many near-duplicate factory methods for the same job, and it has two separate one-day constants. Each screen calls a different variant, so the defaults and the range limit are hard to keep consistent. These screens should use the shared common date helper instead, with the same pickers, default start and end times, and one-year range limit. In the production-order query screen, the segment tab click handler must also be wired correctly.

Right now this activity seeds its date fields from SuperDateUtil.getDefaultStartTime and getDefaultEndTime. It builds the start picker with createDatePicker. The end picker and the month-only picker use createRangeLimitedDatePicker, with a limit of SuperDateUtil.DAY_MILLIS * 365L. Sibling screens do the same thing through differently named methods: bindDatePicker, bindDatePickerWithRange, createLimitedDatePicker, createRangedDatePicker, createDatePickerWithLimit and createRangeDatePicker. ShrinkShrDoneFagment even uses a second constant, ONE_DAY. The argument lists are identical across all of them. The start picker takes a timestamp, a target view, a fragment manager, a tag and a type. The ranged variants add two types, a null and a span. So the duplication is in the naming, not in the behaviour.

The fix is to move every caller onto app.common.DateUtils2. That means now() and getTomorrowStart() for the initial values, showPicker for the plain start picker, and bindPickerToView for every range-limited picker, with the limit expressed as ONE_DAY_MILLIS * 365L. I could add one more alias inside SuperDateUtil and route callers through it. That would leave the duplicate entry points alive, though, and the next screen would pick yet another one. Pointing each call site at a single helper with one name per role removes the choice. The argument shapes line up one-to-one, so every call keeps the same view, fragment manager, tag, type and limit it passes today.

I need to be careful about what the initial values mean. The new start value is the current instant from now(). I don't know exactly what getDefaultStartTime returned; it was possibly start-of-day. That still needs a look, because a start value that carries a time of day could quietly narrow a query that previously covered the whole first day. The end value becomes the start of tomorrow, which presumably matches the old default end as an exclusive upper bound. The month-only simpleDatePicker here also starts from the end timestamp and uses the same 365-day limit, so it follows the same path. The fragments use getParentFragmentManager and this activity uses getSupportFragmentManager; that stays as it is.

This file also overrides the SegmentControl click listener with a method named a. It is unclear why, and it probably does not match the library interface's callback. I'll rename it to onSegmentControlClick so that tab clicks actually reach the body. That body sets tabIndex, calls clearFilters, and toggles departText and empText so they are visible only when tabIndex is 0. The other screens that migrate together are FabricClothAvailFagment, ShrinkShrDoneFagment, PlateCarPreDoneFagment, PackReportBossFagment and FStockOutGoodFagment, plus further files. After that I should check whether anything still imports SuperDateUtil before deciding its fate.

A test should pin down four things. First, the start picker's initial value comes from the helper's current time. Second, the end picker's initial value is the start of tomorrow. Third, both the day-level end picker and the month-level picker reject selections beyond 365 days. Fourth, tapping a segment updates tabIndex and shows departText and empText only on tab 0.